Wiring the window-insets listener onto a view in ActionDispatcher goes through opaque helper calls, plus a dead read of a static field kept only for its side effect. This makes the attach path hard to read and maintain. The registration should use the standard, readable AndroidX API while behaving the same.

When insetsModifier.t_3 is zero, meaning the first attach, the code reads n3.o_2.a into an unused local. It then calls n3.k_2.b(view, insetsListener), requests insets if the view is already attached, adds the listener as an attach-state listener, and finally calls n3.o_2.a(view, insetsListener). What those helpers do is unclear from their names. Judging by the order and arguments, they probably set the apply-insets listener and the insets animation callback. The unused field read looks like it exists only to force class initialisation. I'll call ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.setWindowInsetsAnimationCallback directly, drop the dead read, and add the androidx.core.view.ViewCompat import. I'm avoiding framework View methods because they differ by API level.

The 0 to 1 guard, the attached check, the counter increment and the returned ActionTask all stay as they are. I still need to confirm that insetsListener implements both ViewCompat interfaces, and that the n3 helpers really wrapped these two calls and did nothing more. A test should check that repeated attaches register the listeners only once and that insets are requested only when the view is attached.